The meal-ticket collect repository still types its collect-result holder as an error logger, even though it carries the API response to observers. Callers need it exposed with the same callback type the other repositories are moving to, so that result types stay consistent across the app.

Right now MealTicketCollectRepository keeps the merged-ticket collect result in a public field declared as ErrorLogger<CollectResult>. Its getter, getCollectResponse, returns that same type by casting whatever handleCollect(368642) gives back. That type doesn't describe what the field really holds, which is the response of the collect request. Other repositories in the same migration are switching their response holders from ErrorLogger to LoadCallback2: the merge confirm, delivery, employee and history repositories, plus the app loading repository. I want this one to match so consumers can treat them all the same way.

I'll import app.ui.LoadCallback2 and retype both the field and the getter's return and cast. I'm keeping handleCollect and the dispatch path as they are. The cast is unchecked, so I still need to confirm that whatever gets stored into response is actually a LoadCallback2. If it isn't, the call fails at runtime, not at compile time. Any callers that observe getCollectResponse() probably need their declared types updated too. A test should check that the getter returns the same instance held in response and that it is a LoadCallback2.